On the OKCoin asset payment-methods screen, when a user goes off to add a card through the payment selection flow and comes back, the list still shows the old methods. The new card does not appear until the screen is reopened. The list should show current methods on return.

The activity loads payment methods through viewModel.paymentMethodsLiveData when a currency tab is selected in showCurrencies. The add-card route goes through the payment selection flow, and that flow hands no result back to this activity, so nothing here learns that the data changed. Waiting on an activity result is therefore not an option. The payment selection screen already reloads its list on resume, and doing the same here is the simplest way to match it. I'll override onRestart rather than onResume. onRestart runs only when the activity comes back from being stopped, so the first display doesn't load twice.

There is one edge case. If the user leaves before any currency tab has loaded, the live data has no observers yet and a refresh would be wasted or premature. I'll only call refresh(true) when paymentMethodsLiveData.hasObservers(). A test should cover both cases. Returning from a stopped state after a tab has loaded should trigger a refresh. Returning before any tab has loaded should not.